The test helper classes each carry their own copy of the same three routines: waiting on the main looper until a condition holds, idling it for a stretch of wall time, and collecting a screen's visible texts. The copies have drifted. Some check the condition before idling and some after, and their timeout messages differ. The messaging tests' helper should behave exactly like the others and should have no private versions left, so that a fix to waiting lands everywhere at once.

Chat.await polls the condition first. If it is false, it checks a wall-clock deadline of max seconds, throws "timed out", and otherwise idles the main looper 100 ms and sleeps 20 ms. Chat.idle loops ShadowLooper.idleMainLooper for ms of wall time. Chat.texts builds a StringBuilder through Host.visibleTexts on the decor view. Steps, Cal, Att and ReachTest have near-identical loops, but Cal, Att and ReachTest idle before checking, and Steps words its timeout message differently. I'm putting one version into Host as until(what, ok, max), idle(ms) and texts(activity), since Host already owns visibleTexts and every suite depends on it. Chat then delegates with a generic "condition" label and Duration.ofSeconds(max).

The shared until checks before idling, so a condition that already holds returns without moving the looper. That changes the behaviour for the Cal, Att and ReachTest callers, which used to idle at least once. Any of their tests that quietly relied on that first idle probably needs a look. After this, Chat no longer uses TimeUnit or ShadowLooper, so both imports go. Chat's own java.time.Duration import could replace the fully qualified name, but the qualified form matches the other callers. A test should confirm that await still times out with an AssertionError, and that texts returns the same bracketed text as before.